The comments in the air-quality view model no longer match its code. One says the purification and climate flows are combined, and another calls the Queued message a snackbar. Both should describe what actually happens, so maintainers are not misled when they change this logic.

In init, the comment explains how combine pairs the purification and climate flows and waits for both to emit. The code does not combine anything. It maps each airPurificationResults() value into a Pair with CarControlResult.Empty as the climate side, then hands it to collectLatest. The comment's last sentence admits there is no climate status, which contradicts the rest of it. I want to rewrite it to say that each purification result is paired with an empty climate result. I also want to keep the useful point that handleResults does not suspend, so collectLatest applies each pair in full. I am not bringing in a real combine here. That would change behaviour, and this repository reports no climate status to combine with.

Further down, the Queued branch calls TelmenoToast.showShortToast, but the comment calls it a snackbar. I'm changing that word to toast. The note that it fires on every successful result mapping to Queued stays, since the condition is unchanged. These are comment-only edits, so there is no behaviour for a test to pin down.